Request types are identified by bare integers across the app. For example, the about screen's response handler matches 527 for the reward result, and other callers pass 10 or 108. The meaning is invisible, and a renumbering would silently break handlers. Every request type should be referred to by a shared, named identifier, so that each match says what it handles.

In AboutActivity the success callback switches on result.getRquestType() and routes 527 to rewardResult. Nothing at that point says what 527 is, so a reader has to search the request-building code to learn it is the reward-user request. The same problem repeats in other screens, which use 521, 539, 554, 52, 53, 555, 48, 10 and 108. The request side and the response side can drift apart with no compiler help.

ApiConstans in com.telvolia.api.remote is the obvious home, because BusinessUtils already imports it for URLs. Here I import it and use its reward-user name in the case label. That only compiles if the value is a compile-time constant, so the field must be static final with an int initializer. It also needs a look to confirm that the field equals 527, so the routing stays exactly the same. The other callers swap their literals the same way. No behaviour should change. A check could assert that each named value equals the literal it replaces.